The striker slider handle loses track of the striker when the striker's baseline is vertical, as on a side player's seat. It follows the striker's x coordinate even when the striker moves along y. The handle should track the striker's position along its actual baseline.

Both places that sync the handle to the striker, the static updateFromStriker and the per-frame sync in update() that runs while board.turnActive and not dragging, pass board.striker.position.x into setStrikerX. That works for a horizontal baseline. When getLimits() reports isHorizontal as false, the striker slides along y, so its x barely changes and the handle stays put or jumps to the wrong place. The fix is to choose the axis from getLimits().isHorizontal at both call sites: x when horizontal, y otherwise.

I'm keeping setStrikerX and its name unchanged rather than renaming or reworking it. Its callers and the limit handling inside it still need a look to confirm they read the value along the same axis the limits describe. A test should place the striker on a vertical baseline, move it along y, and check that the handle follows. It should also check that the horizontal case is unchanged.